The application class no longer matches the rest of the project. It still imports service types from old package locations and returns interface types that the base application no longer declares. The "location" service is never registered, so asking for the location service fails unless something else registers it. Screens, helpers and Java callers reach the running application and its services under several different names, and the refresh header setup calls methods with unclear names. The app should build against the current packages, register every service it hands out, and answer to each name its callers already use.

Today the companion holds a private lateinit `instance`, set in `onCreate`, and exposes it only through `getInstance()`. The service getters cast whatever `ServiceManager` holds under "storage", "device", "location", "http" and "account" to types such as `DefaultStorageService` and `IDeviceService`. `registerServices` registers storage as `DefaultStorageService`, plus account and others, but never registers "location". The existing comment admits that `getLocationService` throws unless some other component registers it. `updateLocale` reads `getDeviceService().getLanguage()` and compares the result with `LanguageType.FOLLOW_SYSTEM`.

The rest of the code has moved. `ServiceManager` now lives in `app.core` and has typed properties. The Java `BaseApplication` declares abstract getters that return the concrete `StorageService`, `DeviceService`, `LocationService`, `HttpService` and `AccountService`. `DeviceService` extends `AppInfo`, whose language setting is `getLanguageSetting()` returning `AppLanguage`. Helpers like `SecureStorage`, `ToastHelper` and `LocationChecker` call `MainApplication.getContext()`. Other callers use `instance`, `instance()`, `applicationInstance`, `appContext`, `preferences()` and `getCpClient()`. So the overrides have to change their return types to the concrete classes, and the imports have to point at the `app.*` packages. I'll register a `LocationService` under "location" so the getter stops throwing, and drop the stale comment about it.

I could instead rewrite every caller to use one accessor. That touches many screens and Java files, though, and is riskier than giving the application each name once, all backed by one private `application` field. The catch is JVM signature clashes. A Kotlin property `instance` would compile to `getInstance()`, which collides with the existing `@JvmStatic getInstance()`. `applicationInstance` collides with `getApplicationInstance()` the same way. Each of those properties needs an explicit `@get:JvmName`. `appContext` has no function of its own to collide with. I'll double-check the function `instance()` next to the property `instance`, because Kotlin callers see both names. `getContext()` returns `Context` rather than `MainApplication`, since the helpers only need a context.

Two more small aliases fit here. `preferences()` returns `getStorageService()`, and `getCpClient()` returns the existing `pluginManager` as a `BleClient`. The refresh header creator currently calls `layout.d0(...)` and `g5.a_2(context)`, whose meaning is unclear. I'll replace them with SmartRefreshLayout's named calls: `setPrimaryColorsId` with the same two colour ids, and `ClassicsHeader(context)`. That import joins the others.

For edge cases, every accessor still dereferences a lateinit field. Anything that calls `getContext()` before `onCreate` assigns it will throw, just as `getInstance()` does today. `AppInfo` now reads and writes the language through `ServiceManager.instance.storageService`. That means storage must be registered before any language read, and the order in `registerServices` deserves a look. `updateLocale` keeps its identity comparison against `FOLLOW_SYSTEM`, now on `AppLanguage`. The casts in the getters still throw if a registration is missing, so keeping the keys identical to `ServiceManager`'s constants matters.

A test should confirm several things after `onCreate`:
- `getLocationService()` returns a `LocationService` instead of throwing.
- `getStorageService()` and `preferences()` return the same object as `ServiceManager.instance.storageService`.
- All the companion accessors return the same application.
- `getContext()` works from Java through the static method.
- With no stored language, `updateLocale` leaves the configuration alone.
- The default refresh header is a `ClassicsHeader`.